A suggest request today carries only its settings, query text, options, token and cache key. Callers that read the query under the name "queryText", or that need the device query a request narrows to, cannot use it. Code also has no way to run work when the request's search starts or finishes. A request should expose both names for the query, carry an optional device query, and let callers attach start and finish callbacks that fire reliably.

Right now SuggestRequest is a plain holder. The constructor stores settings and query, defaults options to an absent limit and cacheKey to CacheKey2.DEFAULT, and points requestId and loggingContext at the cache key. Some callers name the query queryText, so I keep query and add a final queryText set from the same argument. The two names can then never disagree. The device query, a QueryRequest, is optional and may be attached after construction, so that field is non-final and may stay null. Its users have to handle that.

For lifecycle hooks I could add a listener interface or a future type. A small list of Runnables guarded by a lock is the lighter option, and it matches the pending-step pattern already used for held calls elsewhere. A request only exists once its search has begun, so whenStarted just runs the callback immediately. whenFinished queues the callback, or runs it at once if the request has already finished. finish is idempotent. It flips the flag under the lock, copies the list and clears it, then runs the callbacks outside the lock in registration order, so a callback that registers another does not deadlock. Tests should pin down four things: callbacks run in order, a second finish() runs nothing, a callback added after finish runs immediately, and queryText equals query. I still need to check which callers should call finish().